The table-of-contents callback in the ebook reader takes its single argument under the meaningless name `p1`. Every branch casts that argument to a different type (a list of navigation items, TOC info, a reader style, a locator), so the name gives readers nothing to go on. Give the parameter a descriptive name so the callback is easier to read and maintain. Behavior must not change.

TocCallback implements Function1<Any?, Unit> and picks a branch by `kind`. Kind 0 casts the argument to a list of EbookNavigationItem and pushes it into the dialog's adapter. Kind 1 treats it as TableOfContentsInfo and sets the adapter's highlighted ids. Kind 2 treats it as EbookStyle and recolours the card layout. Any other kind treats it as a SimpleLocatorData, moves the reader there, and dismisses the dialog. Throughout, the argument is called `p1`, which says nothing. I'm renaming it to `value`. That word is neutral enough to cover all four branches, while a type-specific name would be wrong in three of them.

Renaming an override parameter in Kotlin only draws a warning when it differs from the supertype's name, and it has no runtime effect. Callers pass the argument by position through the Function1 interface, so nothing breaks. I'm keeping `kind` and the `when` structure as they are. Splitting this into separate lambdas per kind would be a bigger refactor than this cleanup calls for, and other files that build TocCallback instances would probably need a look first. Only the four cast sites and the signature need touching. Since there's no behavioral change, existing tests, if any, should pass unchanged. At most, a test could confirm that each kind still casts and dispatches correctly.